The generated-style deserializers for our models (CustomerPointEntry, and also Product, StockCount, InvoiceDetailDto and others) wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type, such as (Long), (String), (Instant) or the enum type. The casts add noise to long switch blocks and make the decoding code harder to read and maintain. Please drop these redundant casts consistently across the models. Decoding behaviour must stay the same: the same fields, previous-value handling, null handling and seen-field bits.

Each case in the CustomerPointEntry decode loop reads one element, assigns it to a local, and ORs a bit into seenFields. For example, case 4 ORs in 0x10 for baseAmount, and case 10 ORs in 0x400 for createdAt. The current value goes back in as the previous value, so a repeated key can be merged or overwritten. Every assignment also casts the decoder's result to the local's type. The decode methods are probably generic in the serializer's type. If so, a call such as decodeNullableSerializableElement with LongSerializer.INSTANCE already yields a Long, and the cast adds nothing. I want to drop the cast and leave everything else alone: the same index, the same serializer, the same previous-value argument, and the same mask bit.

The case I am least sure about is kind in case 1. Its serializer comes from childSerializers[1].getValue() through a raw (KSerializer) cast. With a raw argument, the inferred return type may fall back to the erased type. In that case the uncast assignment might not type-check, or it could carry an unchecked warning. The same pattern appears elsewhere: status and selectionMode in StockCount, imageUrls and stocks in Product, and type in InvoiceDetailDto. I need to check those after the edit. If they break, I can type the serializer reference properly instead of putting the value cast back. Removing the casts only in the easy cases would leave the code inconsistent, so I apply the removal across all the affected models in one pass. That includes the files not yet touched.

Runtime behaviour should not change, so tests should pin down that it really doesn't. Decoding should round-trip every nullable field both with a value and with an explicit null. The enum-typed fields should decode to the correct constant. A repeated key should still pass the earlier value as the previous one. The resulting seen-field mask should match for payloads with missing optional fields. For Product, a test should also confirm that an explicit null for image_urls is still rejected, since that field uses the non-nullable decode.